The GST calculator screen talks to the in-app billing library through opaque one-letter names: an interface g.m, callbacks a(), c(), d() and e(), and calls such as g.Z, L(), P() and d0(). Nobody can tell what they do, and they no longer match the library's real names, which the other calculator screens are moving to. The screen's tap counter and screenshot sharing also use their own names instead of what the rest of the app uses. The screen should build against the library's real handler and processor names, share the common counter, and share screenshots the same way the other screens do, with behaviour unchanged.

Today Activity_gst implements g.m. Its four overrides are a(), c(), d(String, i) and e(int, Throwable). They are registered through g.Z(this, AppState.licenseKey, this), started with L(), released in onDestroy with d0(), and queried in savePurchaseStatus with P(AppState.productId). The log messages inside these overrides already say what they are: "onPurchaseHistoryRestored", "onProductPurchased" and "onBillingError". So a() is purchase-history restore, c() is billing initialised, d() is product purchased and e() is billing error. The field reads in d(), details.d.c_4, details.d.a, details.a and details.d.d, are labelled in the same log lines as productId, orderId, purchaseInfo and purchaseTime. I don't know why the one-letter names exist, but the log strings give me a reliable mapping.

The fix is to import com.anjlab.android.iab.v3.BillingProcessor and TransactionDetails and to implement BillingProcessor.IBillingHandler. The four methods become onPurchaseHistoryRestored, onBillingInitialized, onProductPurchased and onBillingError. Creation becomes BillingProcessor.newBillingProcessor followed by initialize(). The query becomes isPurchased and the release becomes release(). ActivitySPI, ActivityInterest and ActivityEMI are getting the same swap, and AppState.billingProcessor is shared across all of them, so this screen has to move too. If it doesn't, the field type in AppState can't agree with every caller. I could put a thin wrapper around the processor, but the other screens use the library types directly, so a wrapper used by one screen would only add inconsistency.

The counter is the second naming problem. This screen increments AppState.tapCount, and ActivitySPI uses AppState.calculationCount. Both read and write the same "count" key in PREFERENCE_DATA, so they are really one value under two names. The other screens are switching to AppState.count, so I switch here as well. I still need to check that AppState declares count and whether the old fields can go once every caller has moved. The read, increment and commit() sequence stays as it is, in both the add-GST and the subtract-GST click handlers.

For the screenshot button, the click handler calls a local captureView(view1) after hiding the button. I want it to go through FormatUtils, which ActivityInterest already imports, by calling FormatUtils.share(view1, Activity_gst.this). I need to confirm that share exists with that signature and does what captureView does, including writing through the FileProvider this file imports. If captureView becomes unused I should probably remove it, and the FileProvider import with it if nothing else needs it. The button still stays hidden until the next calculation, and that behaviour does not change.

On edge cases, the null guard on AppState.billingProcessor in onDestroy stays. It matters because another screen may have replaced or cleared the shared instance. The purchase log lines now dereference details.purchaseInfo.purchaseData where they used to dereference details.d directly, so the renaming adds a dereference of purchaseInfo to their null-safety. savePurchaseStatus still writes "ispurchase" only on a positive result and leaves any earlier value alone. The onBillingInitialized body keeps the blank line before its call. The class Javadoc needs to refer to IBillingHandler instead of naming the old letters.

A test should check that the screen compiles and registers as an IBillingHandler. It should check that each of the three non-error callbacks reaches savePurchaseStatus, and that onBillingError only logs. It should check that both GST buttons increment the stored "count" by one from its persisted value. It should also check that the screenshot path hides the button and hands the content view to the shared helper.